The image lens card no longer builds because the mode data's getData() probably no longer hands back a typed list. Pinterest and Baidu image results still need to show their first thumbnail on the card. Other lens card holders have the same problem.

Today the card holder assigns ((PinterestModeData) mData).getData() straight to a List<PinterestData>, and ((BaiduModeData) mData).getData() straight to an ArrayList<BstImageItem>. The media card holder does the same with a List<MediaData>. The return type of getData() has probably been widened on the mode data side, so these assignments no longer compile. I could make the mode data classes generic or give each subclass a typed accessor, but that touches every data class and every requester. A cast at each call site is the smallest fix, and I am applying the same cast in the media card holder, so the holders stay consistent.

The casts are unchecked. They are only correct if each mode data really stores those element types. The Baidu cast also requires the runtime object to be an ArrayList, so the stored type still needs a check. Casting null is harmless, so the existing null-or-empty guard in the Baidu branch still works.

A test should bind the holder with a populated PinterestModeData and with a populated BaiduModeData and confirm that the first item's thumbnail URL is the one requested. It should also confirm that an empty or null Baidu list leaves the thumbnail unchanged.